The methods in RandomRoomStore that load, save and count group joins are hard to read because their local variables and parameters have vague names such as localArrayList, paramIList, localIterator, localEditor, paramInt and localCalendar1/localCalendar2. A reader has to trace each one to learn what it holds, and the two calendars are easy to mix up. I want these renamed to say what they hold: the group ids, the current id's text, the editor, and the "now" and "last join" calendars. Behaviour, preference keys and public signatures must not change, because stored data and callers depend on them.

Right now loadGroupIds reads the "key_group_id" string from the "random_room_prefs" preferences, splits it, skips entries that do not parse, drops repeats, and collects the result in a list called localArrayList. saveGroupIds walks a parameter called paramIList with localIterator and turns each id into localString. It appends an id only if ",id," is not already inside the builder wrapped in commas, then writes the result with localEditor and apply(). recordGroupJoin takes paramInt. It reads the last join time into l1, builds localCalendar2 from the current time and localCalendar1 from l1, and compares fields 1 and 6. It keeps the stored count only when both fields match, then writes count plus one and the new timestamp with commit().

Nothing here is broken. The problem is naming. "local" and "param" prefixes say where a variable lives, not what it holds. In recordGroupJoin it is worst: localCalendar2 is the current time and localCalendar1 is the last join, so the numbering runs against the order you read them in. That comparison decides whether the daily count resets, so it should be the easiest part to read.

I am keeping this to renames. The list becomes ids and the save parameter becomes groupIds. The iterator becomes it, the per-item string becomes idText, and the editor becomes editor with its preferences as prefs. In recordGroupJoin the parameter becomes groupId, the calendars become nowCalendar and lastCalendar, and the preferences and editor become preferences and prefsEditor. The method also has nested context checks that repeat, and it calls getSharedPreferences several times. I could fold those together, but that changes the shape of the logic, not just its names. It would also need more careful review of the apply-versus-commit timing the comments describe. I would rather keep this change purely mechanical so it is trivially safe to review. Names like j, l1, flag, str1, str2 and i stay as they are for now. I am only touching the ones whose prefix misleads.

The string keys must stay exactly the same: "random_room_prefs", "key_group_id", and the "_group_times" and "_group_ts" suffixes. Changing them would orphan data already on devices. Renaming parameters in Java does not affect callers, because arguments are positional, so no other file needs editing. I do need to check that each new name is unique in its scope. For example, groupId in recordGroupJoin must not clash with anything, and ids must not shadow a field. I also have to rename every use, including the string concatenations that build the per-group keys. Missing one there would still compile only if some other variable of that name existed, so the compiler should catch any slip.

The existing comments still apply: fields 1 and 6 as YEAR and DAY_OF_YEAR, matching whole ids, and apply writing asynchronously while commit writes synchronously. They only need their wording to match the new names where they mention variables, and they do not mention any.

Tests should pin down behaviour that must not move. Loading "3,x,3,7" gives [3, 7]. Saving [1, 12, 1] stores "1,12", with "1" not treated as found inside "12". A null or empty list stores "", and a null context writes nothing. For recordGroupJoin, a first join gives a count of 1, a second join on the same day gives 2, and a stored timestamp from an earlier day resets the count to 1. The timestamp key is updated on every call.